On the credits screen, the big red "end" title briefly flashes at full brightness at the very start or end of its fade instead of being invisible. The title should fade smoothly and stay hidden while nearly transparent, so the fade looks clean.

In CreditsScreen's render, the end title is drawn inside a pushed pose. The pose is translated to the centre at 22% of the height and scaled by 3. The colour is built as (int)(alpha * 255) shifted into the top byte, ORed with 0xE02828. When alpha is close to zero, that alpha byte becomes tiny or zero. The string-drawing call probably treats a near-zero alpha byte as "no alpha given" and renders the text fully opaque. That would explain the one-frame flash at the edges of the fade.

Rather than clamping the colour, I will skip the draw entirely when alpha is at or below 0.02F. At that level the title would be invisible anyway, and the threshold sits just above the range where the alpha byte collapses. The check goes inside the push/pop pair, so the pose stack stays balanced and the layout of the lines below is unchanged. A test should check three things: nothing is drawn at alpha 0 and at 0.02, the title is drawn at a moderate alpha, and the pose push and pop still pair up.